When a split message is joined again, its chunks are turned back into objects of whatever class they name. A message should only ever hold the classes messages are built from. Anything else, such as a Date placed in its attributes, should be refused with an error rather than rebuilt. This matters because chunks arrive from outside. The refusal must apply both when a message is joined in memory and when it is joined through a file.

MsgUnifier has two places that wrap the joined bytes in a ByteArrayInputStream and an ObjectInputStream. Each reads a boolean attachment flag and then calls readObject to get the Message. Nothing limits which classes that readObject will resolve. Any serializable class named in the stream is loaded and built, and the cast to Message only happens afterwards.

My plan is a single static ObjectInputFilter, built once with ObjectInputFilter.Config.createFilter, that both streams get through setObjectInputFilter before anything is read. The list names the message implementation classes (MessageImpl, HeaderImpl, BodyImpl, OperationBody, AttachmentImpl, SecurityAttributesImpl). It also allows the JDK types they hold: ArrayList, Hashtable, Map$Entry, String and Object. It ends with !* so every other class is rejected. I prefer this to overriding resolveClass in a subclass, which would duplicate the class check. I also prefer it to a JVM-wide jdk.serialFilter, which would reach code beyond this class. The pattern list still needs checking against every field type the message classes actually serialize. If anything is missing, ordinary messages will start failing.

A rejected class surfaces as InvalidClassException from readObject, so callers see that exception type. For the tests, I put a java.util.Date in the security attributes through MessagePartFactory.createSecurityAttributes. I then split the message and rejoin its chunks in order, expecting InvalidClassException. I use a 120-character body and a 3000-character body. The larger one probably goes through the file-backed path and the smaller one through memory, so both read sites are exercised.